The journey planner screen no longer compiles against the shared filter sheet model. That model has settled on one vocabulary for group, filter and option arguments, and other screens such as top-ups already use it, but the journey planner's travel-mode and walking-preference filters still pass the old argument names. The screen's Dagger subcomponent is also a public interface that has to inject the activity, which it cannot do while the activity is module-internal. The journey planner should build again and show the same filters, icons, labels and defaults as before.

JourneyPlannerActivity builds its filter sheet by hand. It has four walking-speed options (minimise, slow, medium, fast), with medium both selected and default. It also has a "travel-mode" FilterGroup whose multi-select Filter lists six transport modes (Bus, Rail, Tram, Coach, Subway, Ferry), each with an id, a data string and an icon. A "walking-preference" group pairs a switch filter with a grid single-select of the speeds. Every one of these calls uses the old argument names. FilterOption takes name, description and iconResId, Filter takes name, and FilterGroup takes iconResId.

The shared model now takes different names. TopupsViewModel builds FilterGroup with name and iconRes, and builds FilterOption with label, filterDisplayLabel, isSelected, isDefault, isEnabled and data. So for options, name becomes label, description becomes filterDisplayLabel and iconResId becomes iconRes. Filter takes label, and FilterGroup keeps name but takes iconRes for its icon. The minimise-walking option is the only one that sets description. Its shorter "minimal walking" string probably belongs in filterDisplayLabel, which looks like the text the sheet shows once the option is chosen. In top-ups that slot holds the quantity label, so I want to confirm the sheet really renders it that way rather than just renaming the argument blindly.

The second problem is visibility. JourneyPlannerComponent is a public @Subcomponent interface that declares inject(journeyPlannerActivity: JourneyPlannerActivity). Kotlin rejects a public function that exposes an internal parameter type. I could make the component internal instead, but it is reached from outside the feature through its Builder and journeyPlannerModule. Probably a parent component or app-level code creates it, so narrowing it would likely break that wiring. The activity is launched from the navigation drawer the same way FavouritesActivity is, and FavouritesActivity is a plain public class, so making the activity public fits. The viewModelFactory field stays internal lateinit, which Dagger can still set from generated code in the same module.

I am only renaming arguments and keeping every value. The ids, data strings, drawables, isSelected and isDefault flags all stay as they are. Medium walking keeps isSelected and isDefault set to true, and the other speeds keep both set to false. Two spots need extra care. The first Filter in the walking-preference group is the SwitchSelect one, and I have to check whether it also passes a name argument that needs renaming. The FilterGroup name arguments must stay as name, because the group did not rename that parameter even though Filter and FilterOption did. If I rename too eagerly there, it will not compile.

Anything else in this activity or the journey planner fragments that reads these fields will also need updating. That includes code that reads option.name, option.iconResId, or description when it restores or reports the chosen walking speed or transport modes. I still need to search the journey planner code for those reads. Calls that still compile but read the wrong field would be the real risk.

A test should build the filter groups and check several things. The travel-mode group should have six options whose ids, data strings and icons match, with the label taken from the matching string resource. The walking-speed grid should list slow, medium and fast, with medium as the only selected and default option. The minimise option should carry the "minimal walking" text as its display label. Beyond that, the journey planner component compiling and injecting the activity is the main check on the visibility change.